The presenter factories cannot be constructed or obtained by the dependency graph right now. The provider fields are declared, but nothing ever assigns them, so get() has nothing to call. Each factory needs to accept all of its providers and expose the usual static create entry point. That way presenters like LanguagePresenter can actually be built.

LanguagePresenter_Factory declares provider fields, including authInteractorProvider and presumably analyticsProvider. Its get() calls newInstance(analyticsProvider.get()) and then, probably, injects the auth interactor into the instance. The class has no constructor that takes these providers, and no static create method. The fields are therefore never assigned, and code wiring the graph has no standard way to get a factory. The same gap exists across the sibling presenter factories, such as the Subscription, PageSettings, TunerPopup, Pdf and HomeContainer ones, so I'm fixing them all the same way.

I'm adding a public constructor that takes every provider, including authInteractorProvider even though it isn't passed to the presenter's constructor, because get() still needs it for member injection. I'm also adding a static create(...) method that just calls that constructor, which matches the conventional factory shape. Parameter order should follow the field order, with analytics first and auth last. I still need to check that the component code calls create with that order. A test should build the factory through create using stub providers and assert that get() returns a presenter whose analytics and auth interactor come from those providers.